Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 30, 28, 26, 24 and 23. Readers have to remember which Android release each number means, and the intent is easy to misread. The checks should name the release they gate on, with behaviour on every API level unchanged.

In SystemInfoApi, two places gate on SDK_INT >= 30. One picks window bounds from getCurrentWindowMetrics() and otherwise falls back to a Rect built from the display metrics. The other subtracts navigationBarHeight from windowHeight when it computes safeArea.bottom. Other classes do the same thing with 23, 24, 26 and 28: Sys, NetUtils, PushEntry, LoganEnvironment, MSCProcess and more. The code works, but each literal hides which release it means. I plan to swap each literal for the matching Build.VERSION_CODES constant: R for 30, P for 28, O for 26, N for 24, N_MR1 for 25 and M for 23.

These constants are compile-time ints with exactly those values, so every comparison stays the same. That includes the equality and inequality checks in DeviceUtils and CommonWebActivity. I am not adding a helper, because a wrapper would hide the check from the platform's API-level lint. The main risk is a wrong pairing, so I will check each swap against its number. Tests can stay as they are, since behaviour on each API level should not move. I will rerun any SDK-dependent tests under a few API levels to check that nothing moved on them.